Reading the selected map from the global store takes a redundant `as AppState` cast, and the result goes into names like "index" and "gameId" that misdescribe it. It is a map identifier. The code should read cleanly and say plainly which value it holds, with no change in behaviour.

In `UserReducer`, the `SetLocationFound` branch reads `AppStore.store.state`, casts it to `AppState` to reach `mapState.selectedMap`, and keeps the value in `selectedMapIndex`. That value is then the key for `getValue` on `state.foundLocations` and for writing the updated set back. `UserSelectors.getNotesForGame` does the same read but calls the value `gameId`, and compares it with `note.mapId`. The value is used as a map key and compared with `mapId`, so it is an identifier. Calling it an index or a game id misleads readers. Dropping the cast only compiles if `AppStore.store.state` already has the type `AppState`; I should check that before removing it.

I'll rename the variable to `selectedMapId` in the reducer and `mapId` in the selector, and remove the cast in both places. A larger refactor could stop reading global state inside the reducer, but I'm leaving that dependency and its comments as they are. Behaviour should stay the same, including the `getValue` failure when a map has no entry. The existing tests for toggling found locations and filtering notes should keep passing as they are.